When I type quickly in the area search box, the results list sometimes shows matches for an older, shorter keyword instead of what is currently typed. A slow earlier query finishes late and overwrites the newer results. The list should only ever reflect the current input.

Each keystroke starts a background query. The query posts a Message with what set to 1 and the result list in obj to searchHandler. The handler swaps in searchResults and resets the adapter whenever the result is non-null. Nothing links a result to the keyword that produced it. Queries can finish out of order, so the last message to arrive wins even when it is stale.

I could cancel or track earlier threads, or keep a sequence counter. The simplest fix is to attach keyWord to the message bundle and, in the handler, accept the result only if it equals searchEdit's current text. A stale response is then dropped. The newest one, or a later one whose keyword matches again, is applied. A test should fire two queries, deliver the earlier keyword's result last, and assert that the list still shows the current keyword's results.